The Application registers only three services by hand at startup, so services that other modules provide, such as the ad SDK API and the model contract, are never registered and cannot be looked up. Every module's services should be registered at launch, before the service locator starts, so that lookups return the right implementation instead of nothing.

Right now `onCreate` installs the EventBus index and then calls `ServiceLocator.register` three times, keyed by canonical class name. The pairs are `AdConfigService` to `AdRequestManager`, `WxCallback` to `WeChatLoginPayHandler`, and `AdLoader2` to `AlipayAuthPayHelper`. After that it calls `ServiceLocator.init(this)`. This hand-kept list is the root problem. It has drifted from what the modules actually provide, so `AdSdkApi` and `ModelContract` probably never get a binding.

Adding two more `register` lines would only move the drift along. Instead I'll call the registries' `registerAll` methods, which probably hold the full mapping tables, and drop the hand-written calls and their imports. The calls have to stay where the old ones were: after the bus setup and before `ServiceLocator.init` and `SdkBootstrap.init`, since init may resolve services. I still need to confirm two things. First, that the registries cover the `WxCallback` and `AdLoader2` bindings, because removing the manual lines would otherwise drop them silently. Second, that nothing else already calls these registries, since that could cause a double registration or a conflicting one. A startup test should check that `getService` returns an `AppStartupTask` for `AdSdkApi`, a `ModelImpl` for `ModelContract`, and still an `AdRequestManager` for `AdConfigService`.